The union-room test checks that each on-screen cell's text list contains the anchor name and score ("Anna"/"1,200", "Bea"/"800"). Text that is present but collapsed, zero-sized or clipped still passes. The test should also prove each of these values is actually shown with a real size on the screen.

Today, for every mode and for each cell index i, the test asserts that the cell and its RTC container (flRtcVideo for "/module" routes, otherwise fl_rtc_layout) are on screen. It then collects PhoneScreen.texts(cell) and checks containsAll against the expected name and score. That only says the strings exist somewhere in the view tree. A TextView with zero width, or one hidden behind layout, would still satisfy it, so a layout regression that hides the name or score badge slips through.

I'll loop over the same expected pairs and assert that PhoneScreen.shown(cell, text) returns non-null for each one. The failure message is prefixed with mode[0] and the text, so it is clear which value is missing. I still need to confirm that the shown helper actually checks for a non-zero on-screen size and not mere presence. The existing containsAll check stays in place, because it gives a clearer message listing all the texts. The assertion should pin down that "Anna", "1,200", "Bea" and "800" each have a visible, sized view in their own cell.